In the chart screen, the index list adapter is refreshed through an unclear single-letter call, `indexAdapter.c()`. That call should be the adapter's standard full data-changed notification. Then the list reliably redraws when data is refreshed and when the theme colour changes, and readers can see what the code means.

In ChartFragment, `refreshData()` calls `indexAdapter.c()`, then `applyIndexFilter()`, then `updateChartData()`. The method that recolours `rightImage` and `dayPartTv` also ends with `setChartData()` followed by `indexAdapter.c()`. The name `c()` is unclear. From context both sites are clearly meant to tell the adapter that its whole data set has changed, so the index rows re-bind after new data arrives or after `appFlavor` changes. I am replacing both calls with `notifyDataSetChanged()`. Finer-grained item notifications would need knowledge of which rows changed, and neither path tracks that.

The same cleanup is happening across the project. RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`, and fragment transactions become `beginTransaction`, `add`, `hide`, `show`, `remove` and `commit`. I keep the order in `refreshData()` unchanged, because the filter must run before the chart reads `displayList`. A test should confirm that after `refreshData()` and after a colour change, the index list rebinds and shows the filtered, recoloured entries.